Popups across the app are built through an in-house `popup.PopupBuilder` wrapper. Its API differs from the XPopup library that the dialogs (BottomPopupView, CenterPopupView) already extend, with calls like setPopup, asPopup and setCancelable. Popups should be built straight on XPopup so there is one consistent builder API.

In LockShortDialog the purchase popup is opened with `PopupBuilder.Builder(getContext())`. The chain is `dismissOnTouchOutside(false)` and then `asCustom(BuyPointDialog(...))`. It sits in a try block whose failure is only printed. The dialog itself already extends XPopup's BottomPopupView. So the wrapper only adds a second entry point for builder options that XPopup's own Builder also offers, such as dismissOnTouchOutside and asCustom. I am replacing the import with `com.lxj.xpopup.XPopup` and the call with `XPopup.Builder`. This call site keeps its options and its try/catch exactly as they are.

Other call sites use wrapper-only names and need translating, not just renaming. In BalanceAdequateView `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setPopup` becomes `asCustom`. In SelectReadLanguageDialog `asPopup` becomes `asCustom`. Any remaining `popup.PopupBuilder` imports still need a look before the wrapper can go. A test should check that the buy-points popup still opens and still ignores outside taps.